If the host destroys the game MIDlet before it has ever been started, destroyApp should still clear the display, pause the canvas and release the player without failing. Today this case is probably not handled and is not covered by a test. A host may legitimately destroy a MIDlet that never ran.

In Nuts, the display field is set only in startApp, by Display.getDisplay(this). Per the test's description, destroyApp clears the display. For a MIDlet that never started, that field is probably still null, so destroyApp likely fails on it. I could guard destroyApp with a null check. A cleaner fix is to fetch the display once, at construction, right after canvas.initGame() in what is probably the constructor. Then display is valid in every lifecycle state, and startApp only needs to call setCurrent. A resume after pauseApp also stops fetching the display again, which does no harm. I still need to check that nothing else assumes display is null before startApp.

For the test, I am extending PauseAndDestroyTest. After the existing pause, resume and destroy sequence, it builds a fresh Nuts and destroys it through MIDletBridge.getMIDletAccess(...).destroyApp(true) without ever starting it. The test then passes if that call completes without an exception.